The DAO classes still deserialize stored product and theme JSON through the `JsonHelper` class from the `json` package. Other parts of the app are dropping such in-house wrapper packages in favour of the standard libraries they sit on top of. I want `EventProductDetailDao` to read its stored product detail JSON the same way the other DAOs do, with the same results, so this wrapper can eventually be removed from the project.

Three read paths in `EventProductDetailDao` walk a cursor over the EventProductDetail table. Each pulls the `_json` column, by position 3 in two places and by `getColumnIndex(KEY_JSON)` in the third. Each builds a fresh `JsonHelper`, calls `fromJson(json, ProdcutList2.ProductsBean.class)` and appends the bean to a list. The only outside dependency here is that import. `DetailDao` and `ThemeDao` make the same move to Gson, so I do the same: import `com.google.gson.Gson` and call `new Gson().fromJson` with identical arguments. Gson exposes that exact `fromJson(String, Class)` signature, so call sites keep their shape and return type.

I keep a new instance per row. Pulling out a shared field would be tidier, but that is a separate refactor, and `DetailDao` keeps the same pattern. The one real risk is behavioural. If `JsonHelper` treated null or malformed JSON differently from Gson, say by returning null where Gson throws `JsonSyntaxException`, the surrounding try blocks would now see different exceptions. That still needs a look. The same goes for field naming and how unknown keys are handled. A test should store a known ProductsBean JSON row, read it back through each of the three queries, and check the fields match. It should also cover one malformed row to pin down the failure behaviour.